The simulated laser reports ranges measured from where each ray starts, which lies rangeStart beyond the sensor pose. Every reading comes out short by that amount, 20 mm in the tests. Readings should be distances from the sensor itself, as a real device reports them. Tests that build in the 20 mm offset should expect true distances.

Right now Simulated2DLaser finds the nearest hit along each ray from the ray start, which sits physicalFieldOfView[3] beyond the pose. It then stores Math.sqrt(minDist)*1000 as the range. So a wall 4 m ahead reads 3980 mm, and the corner diagonal reads 4000·√2 − 20. The tests encode that: DragTest subtracts 20 from the straight-ahead ray after the drag rotates the robot to 135°, and the field-of-view test expects 3980 and 4000 − 14 in Cartesian. I add rangeStart back once, on the final range only. Squared distances are still compared from the ray start, and out-of-range readings keep physicalFieldOfView[4]. Starting the rays at the pose instead would alter hit geometry near the sensor.

DragTest then expects 4000·√2 at index 270 with its 30 mm tolerance. The field-of-view test expects exact corner coordinates. Elsewhere setFieldOfView is tightened at the same time. It swaps the field in under dataLock together with resolutionMultiplier, and rounds resScale before the integer check. readCartesian also guards against a null rangeData before the first scan.